When a user types quickly into the search box of the country/app selection dialog, the displayed list sometimes ends up not matching what is actually typed. A filter run for an older keystroke can finish after a newer one and overwrite its results. The list should always reflect the latest text in the box, so that search results can be trusted while typing.

Right now afterTextChanged launches a fresh GlobalScope coroutine on Dispatchers.Default for every edit. Each one walks dialog.items, collects entries whose appName contains the text case-insensitively, then launches onto Main to call dialog.adapter.setList, falling back to the full list when the text is null or empty. Nothing ties these coroutines together, so two or more can run at once and whichever posts to Main last wins, even if it was started for stale text. A second issue is that the coroutine reads the Editable s itself, which is mutable and keeps changing under the background work. The filter and the empty check can therefore see text different from what triggered the run.

I'll keep the watcher's structure and make two changes. First, take a String snapshot of s at the moment afterTextChanged runs, and use it for both the contains match and the empty check. Second, hold the launched Job in a field, cancelling the previous one before starting the next. Since the Main update is a child launch inside that job, cancelling the parent also stops a pending setList. I'm not moving to a lifecycle scope or adding a debounce, because that would touch more than this file and change timing. A test should fire several text changes in quick succession and assert that the adapter's final list matches the filter for the last text, and that clearing the text shows every item.